Code outside the room-mode bottom-sheet fragments cannot reach their widgets or state. Mode21Fragment hides its bet image, calculator views and chip count behind private fields. Tests and helper code need to read these, and drive them where needed, to check how the fragment behaves.

Mode21Fragment keeps ivGameConfigBet, rlCalulator and ivCalulator as private lateinit views, and the chip count as a private var chips. Only the fragment itself can see whether the bet icon or calculator is in the expected state, or what chips holds after the add and subtract buttons are pressed. ModeSingFragment (its calculator views and selectedType) and GroupSettingFragment (radio groups, time and group buttons, the description field and the adapters) have the same problem, so I am opening up those members too. I am not adding getters or a separate state object.

Dropping private is the smallest step and leaves behaviour unchanged. Marking these internal and annotating them as visible for testing probably deserves a look later. Two edge cases matter. The lateinit views still throw if they are read before the view is inflated and bound. Chips stays a var, so outside code can now write it as well as read it. A test should show the fragment and click the chip buttons. It should then check that chips and the calculator views reflect the expected state.